IconButton reads its custom XML attributes through a hand-kept attribute table and hard-coded indices 0 to 3. It loads its icon through a local drawable helper. This is fragile: the meaning of each attribute depends on array order, and the view relies on helper classes the rest of the codebase is moving away from. The button should read align-right, padding, size and drawable from the project's own declared styleable. It should load the icon the same standard way other views now do.

Right now the constructor obtains styled attributes using StyleableAttributes.ICON_BUTTON. It then switches on the returned index with bare cases 0 through 3, and only comments say which is align right, icon padding, icon size and the drawable resource. If the declared attribute order ever differs from that table, the values land in the wrong fields, and nothing flags it. The icon comes from DrawableHelper.getDrawable and is then turned into a bitmap by MediaFileStore.toBitmap. I'll switch to R.styleable.IconButton and the generated constants IconButton_iconButtonAlignRight, _iconButtonPadding, _iconButtonSize and _iconButtonDrawable. That means importing the app's R, and the XML declare-styleable probably needs to define those four attributes under those names, which I still need to check. Because the generated constants are compile-time values, the switch can use them directly.

For the drawable I'll use AppCompatResources.getDrawable, as ContactEditText, NpsView, the picture viewer and ToolbarStyler are doing. MediaFileStore now comes from app.media. One edge case: getResourceId returns -1 when the attribute is unresolved, and that id would go to getDrawable. Handling it is outside this change, but worth noting. A test should inflate an IconButton from XML with all four attributes set and check that alignRight, iconPadding, iconSize and icon each get their own value.